The file-row view holder in the file-select list exposes two public methods with meaningless one-letter names, N and A. A reader of the adapter cannot tell from them that one hands over the adapter and the other binds a file. They need descriptive names, with behaviour unchanged.

FileItemViewHolder has a public method N that only stores the RTSFileSelectAdapter reference. It also has a public method A that takes a PicUpBean, keeps it in picBean, calls bindData and then branches on the bean's status. Its doc comment already says what it does: it shows the name and icon, the upload bar, re-upload, rename and delete. The names N and A say none of this, so RTSFileSelectAdapter reads as holder.N(this) and holder.A(items.get(position)). I'll rename them to setAdapter, which fits next to the existing setItemListener, and bindFile, which matches the comment. The bodies stay as they are.

The known callers are in RTSFileSelectAdapter. onCreateViewHolder calls N right after setItemListener, and onBindViewHolder calls A. Both need updating. Other callers of these names probably don't exist, but a project-wide search should confirm it before I call this finished. No behaviour changes, so a compile and a quick run through the file list is enough to check it.